LearnActivity keeps its topics in a raw, untyped ArrayList. The public getTopics accessor that TopicClickListener uses also returns a raw list. So every read needs a hand-written cast back to TopicsDataModel, and the click and language-dialog callbacks unbox or cast their arguments by hand. This is noisy, produces unchecked warnings, and hides type errors until runtime. The wanted outcome is the same behaviour, with the list and the callbacks checked by the compiler.

Right now topics is a raw ArrayList, and getTopics(LearnActivity) returns it raw. In the two places where a TopicAdapter is built, the position lambda casts the element to TopicsDataModel, casts position to Number and calls intValue(). In showLanguageDialog, the callback casts locale to Language and dialog to Dialog before calling applyLanguage. Nothing forces those casts to be right. A stray object in the list would only fail as a ClassCastException when the user clicks. The fix that fits is to make the field ArrayList<TopicsDataModel> and have getTopics return the same type. Then topics.get(position) already yields a TopicsDataModel, so openTopic can take it directly. Suppressing warnings would leave the casts in place, so I don't want that.

Dropping the casts only compiles if the Kotlin-side lambda types really are (Int) -> Unit for TopicAdapter and (Language, Dialog) -> Unit for DialogHelper.showLanguageDialog. I still need to check both signatures. If position arrives as a boxed Integer, auto-unboxing makes get(position) work. TopicAdapter's constructor has to accept the typed list. TopicClickListener and any other caller of getTopics should still compile, since a typed list can be passed where a raw one was expected, but their own casts can go later. A test should confirm that clicking a row opens the TopicsDataModel at that index, both before and after a language switch.